The expenditure table screen has fallen out of step with the summary screen it builds on. It still uses the old list, row-click callback, table display method and refresh hook. Where the group's identity belongs, it passes values such as a loading dialog, a picking start and a class-hour mode. As a result, the history message search, the "executed record" sub-report and the table request itself may carry the wrong group. The screen should work with the current summary base and pass the group consistently, so each of these reaches the right group's data.

This fragment extends SummaryFragment. It adds a section header and a clickable "history" row to the list once, but not on the executedRecord sub-report. A row click builds a message search from the row's first cell and the report's date range. The response handler hands the table to a display method even when the table is null. Today all of this goes through summaryList, onRowClick and showReportSheet, and onRefreshFinished is marked as an override. Those names probably no longer match what the base class offers. I read the base as now having a spreadsheet view, spreadSheet, that takes header views, a row callback named onItemClick7, and bindSheet for showing the table. The name onItemClick7 is unclear, but the row callback has to use it to keep being called.

The more serious fault is in the values passed along. SearchOptions is built from loadingDialog, groupId, classHourMode and pickingStart. The history row opens a new ExpenditureTableFragment with loadingDialog, pickingStart, groupId and classHourMode. The search side works from a group id, number, type and name, and SearchOptions is constructed with four values. So the search and the new fragment are most likely being handed the wrong values, or values in the wrong order. I'll pass groupId, groupNumber, groupType and gradeName to SearchOptions. For newIntent I'll pass groupId, the "1109" message type, gradeName, groupNumber and groupType, which I believe is the order it expects. I still need to check that order against newIntent's signature before relying on it. The table request changes too: it now sends groupNumber and the base's messageType where it used to send groupId and ownerId. That fits a request keyed by group number and message type.

I'll keep the fragment's own behaviour and only change where it attaches to the base and what it passes. One option would be to add adapters in the base that translate the old names, but that keeps two sets of names alive and leaves the wrong arguments in place. Renaming to the base's current members and fixing each call site is smaller, and it makes the argument order easy to check. I'll drop the @Override on onRefreshFinished, since the base probably no longer declares it. I'll keep the empty method for now rather than widen this change.

Several edge cases must keep working. The header guard depends on headerView being non-null after the first insertion. That still holds because headerView is reassigned to the pref_item row before the block ends. The executedRecord sub-report must still get no history row, or it would link to itself. A null row in the row callback still returns early. A null table must still go to bindSheet so that the empty case is handled there.

Other parts need a look as well. The base class and SearchMessageFragment.SearchOptions have to match the new argument lists. Any other SummaryFragment subclass that overrides onRowClick or calls showReportSheet probably needs the same renaming. The search screens that read these options may also change along with this.

A test should check four things. First, the history row opens the fragment with "1109", is_sub_report set to true and extension "executedRecord", and with groupId, gradeName, groupNumber and groupType in their proper places. Second, a row click builds search options from the group's id, number, type and grade name, with the report's start and end dates and type 2. Third, the table request sends the group number and message type. Fourth, the header rows are added exactly once and never on the executed-record sub-report.